This activity's imports point at AppController, ApiClient, PrefsStore, DeviceUtils and CategoryAdapter in packages that the rest of the project no longer uses for those classes. Other screens import each of them from one place only. This file should reference those same classes too, so that it compiles and shares one preferences store and one API client with the rest of the app.

Right now this activity pulls AppController from com.hgdfv.trsds.nbdfd, ApiClient from common.network.core.impl, and PrefsStore, DeviceUtils and CategoryAdapter from common.util.core.impl. Elsewhere the project has settled on other locations. LoginActivity already takes PrefsStore from app.data.core.core.core, DeviceUtils from common.core.lib.util and ApiClient from app.network. Another file takes AppController from com.mainapp.base.application. AgreementPrefs, which this activity uses, now reads straight from app.data.core.core.core.PrefsStore and no longer goes through an alias. So this file still points at stale locations. If those classes really did live there, it would be writing preferences into a second store, apart from the one AgreementPrefs reads.

The fix is to repoint the imports and leave the logic alone. Adding another typealias or forwarding wrapper would bring back the indirection that was just removed from shell.common.base.util. CategoryAdapter goes to app.util.core.common. That is probably worth a second look, because several category listeners import a class of the same name from app.ui.main.schedule.dialog.create. I also need to confirm that the call signatures on the new classes match how they are used here. The agreement dialog and the AgreementPrefs status check should behave the same after the move, and a build check should catch any wrong package.